On a fresh install, the QR scanning screens (QRcodeActivity and ScanPaymentActivity) try to start the camera before the user has answered the camera permission prompt. They then show a camera error instead of waiting. The camera should start only after the user grants the permission, so that a first-time user can scan a garage or payment code right away. Tests should cover this flow.

The screens need to ask for the camera permission and hold off on opening the camera until the result comes back, probably in onRequestPermissionsResult. That fix goes in the activities, not here. This file holds the shared test steps in ParkingSteps. It already has scan, which feeds a decoded code into the QRCodeView, but it cannot answer a permission prompt. I'm adding grantCameraAsked. It reads the last permission request the activity made through ShadowActivity.getLastRequestedPermission and grants those permissions on the application shadow. Then it calls onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result. I reuse the screen's own request code and permission array so the helper doesn't hard-code whatever code each activity picks. One caveat: the results array has a single entry, so it only fits a request for one permission.

The tests deny CAMERA and start the screen. They check that no toast has appeared yet, meaning no camera error before the answer. Then they grant through the helper, scan a known code, and expect the usual toast, which proves the scanner is live after the grant.